Request codes and other tuning values are scattered across activities and presenters as bare numbers. PurchaseActivity matches the purchase result by a literal 400, and SongsPresenter starts that purchase screen with its own literal 400. These pairs can silently drift apart. Give them one shared, named source so that senders and receivers always agree.

PurchaseActivity's onActivityResult routes request 400 to its presenter and passes everything else to the base class. The only thing tying that 400 to the one SongsPresenter passes to startActivityForResult is that the two literals happen to match. SongsActivity has the same case, PresenterActivity handles 100 for settings, and the permission flows use 200, 300 and 500. If someone edits one side of a pair and not the other, the result falls through to the default branch, and nothing flags it. I'm moving these codes into named constants in the existing Utils class rather than defining private constants per activity. Per-activity constants would keep the sender and receiver separate, which is the very thing that lets them drift.

In this file I import Utils and replace case 400 with Utils.REQUEST_PURCHASE_CONTENT. The constant must be a compile-time static final int, or it can't be used as a switch label. The codes must also stay distinct from one another. The inline comment mentioning 400 probably needs rewording.

Each sender and receiver has to switch over together: SongsPresenter and SongsActivity for the purchase code, plus the settings and permission pairs. A test should pin down that a purchase result still reaches the presenter, and that other codes still reach super.